BaseFragment no longer compiles against the rest of the app. The extended-hours model has renamed its fields, Utils now supplies the user agent as a function rather than a property, and the Kotlin fragments that extend BaseFragment expect to read the host activity as a plain `mActivity` property, not through getter and setter methods. BaseFragment needs to line up with all three so the project builds and the drawer-driven fragments work again.

Right now BaseFragment keeps `mActivity` in a private field and exposes it through hand-written `getMActivity()` and `setMActivity()` methods. The subclasses I am writing call `mActivity?.addDrawerListener(...)` and `mActivity?.getDrawerLayout()` directly, which fails against a private field. I could make those subclasses call `getMActivity()` instead, but a `protected var mActivity` gives them the property they expect. It also produces JVM accessors with the same names, so any remaining Java-style callers should keep working. That is also why the hand-written methods must go: leaving them next to a protected var would clash with the generated accessors. The property stays nullable, so callers keep their null checks. I still need to check for Kotlin code that calls `getMActivity()` explicitly, since that will no longer resolve.

The other two edits follow from model and utility changes. The ExtendedHours construction in the realtime update path uses named arguments, so each name has to match the model's new fields: `marketStatusTypeId`, `priceChange`, `pricePercentChange` and `lastUpdateTime`. The values passed in stay the same: the market status id, the computed change and percent, and the formatted trade time. The WebView setup now appends `Utils.getUserAgent()` to the default user agent. The first check is that the project compiles. A test should then confirm that a realtime update fills ExtendedHours with the same values as before, and that the WebView user agent still ends with the app's suffix.